On the project payback info list screen, several requests can be in flight at once when the user pulls to refresh or loads more pages quickly. A response that arrives late from an older request can still update the list and stop the refresh and load-more indicators, so stale data appears or the spinners stop too early. Only the most recent request's result should affect the screen.

Each time the request method runs, it shows the swipe refresh spinner, builds a new HttpUtils with the orgno and paging params, and posts to getPaybackPrjList. Both onSuccess and onFailure always clear swipeRefreshLayout, call listView.stopRefresh() and listView.stopLoadMore(), and then hand off to parsing or error handling. Nothing links a callback to the request that started it. So if a refresh is issued while an earlier page request is still pending, whichever reply comes last decides what the list shows, and an early reply can stop the indicators while the newer request is still running. Cancelling the older HttpHandler would also work, but that means keeping a handle and depending on how the library behaves after cancel. A simpler fix is a counter field. I increment it before each send and capture the value in a final local the anonymous callback can close over. Each callback first compares its captured value with the field and returns at once if they differ. Everything runs on the main thread, so a plain int is enough. A test should start two requests, deliver the first one's reply after the second one's, and check that the list and indicators follow only the second.